The horizontal scroll view binding for the suit child row calls its inner LinearLayout `suitChildLayout`. The layout ID is `ll_suit_child`, and the binding's own missing-view message already says "llSuitChild". So the field name, the ID and the error text disagree. Callers should reach the view under the name that matches its ID.

Right now ViewSuitChildScrollViewBinding stores the LinearLayout found by R.id.ll_suit_child in a public field called `suitChildLayout`. The bind path looks that view up and breaks out with missingId set to "llSuitChild" when it is null. Otherwise it casts the root to HorizontalScrollView and builds the binding. The only mismatch is the name. Everywhere else the view is identified as ll_suit_child / llSuitChild, and the field is the odd one out. I could rename the XML ID to suit the field instead. But the missing-ID string already follows the ID, so renaming the field, the constructor parameter and the local in the bind method to `llSuitChild` brings everything in line with the least churn. The lookup, null check, cast and exception text all stay as they are.

This is a public field, so every caller that reads `binding.suitChildLayout` has to switch to `llSuitChild`. Those callers probably sit in the suit-related views or adapters, and they still need a look. A compile of the module will catch any I miss. A simple test should inflate the layout, bind it, and assert that `llSuitChild` is the child with ID ll_suit_child. With that view absent, binding should still throw the NullPointerException naming "llSuitChild".